When several threads log at the same time, the sequence numbers in log lines can repeat or be skipped, because the shared counter is bumped without coordination. Each formatted log line should carry its own distinct, strictly increasing sequence number, whatever thread it comes from. Otherwise the interleaving of concurrent events cannot be read back reliably.

The three formatting helpers in Log are catInfo(String), catInfoE(String, Throwable) and the varargs catInfo(Object...). Each one builds a "[seq=%08d] [ThreadID=%04d]" prefix from sequence++ on a static field. That post-increment is a read, an add and a write, and nothing orders it between threads. So two callers can read the same value and print the same seq, or one update can overwrite another. The counter then also stops counting every call.

I plan to make all three static methods synchronized. They then share the class lock, and every read and increment of sequence happens under it. I could switch to an AtomicInteger, but that means changing the field's type and every place that uses it. Marking the methods synchronized keeps the field as it is and costs little at this call rate. The lock also covers building the trace text in catInfoE, which is harmless. I still need to check whether any other method touches sequence outside these three, since such a method would need the same lock. A test should start many threads that each call the helpers many times. It should then check that the parsed seq values are all distinct and leave no gaps.